The background calendar load that runs behind the progress dialog still goes through the old application-config layer. The rest of the app, such as the copy/move dialog and the event editor, now reads its calendar list from the calendar manager. The load should fill that same source: calendars, colour data, date field order, the 24-hour setting with the date formats built from them, and calendar metadata. Otherwise the list, the group preselection and the formatting can disagree.

Right now `doInBackground` calls five `AppConfig` loaders in turn: calendar list, calendar colours, event colours, user settings and metadata. `done` then builds the list model from `AppConfig.getCalendarEntries()`. Other classes now read `CalendarManager.getCalendarEntries()`, which the manager holds as a typed `ArrayList<SettingEntry>`. The copy/move dialog also takes its enabled indices from the manager. So the worker has to populate the manager's state, and the list model has to come from that same list, or the UI shows something the other components don't see.

I'll have the worker ask `CalendarManager` to fetch calendars, colours, date field order and the 24-hour setting, then apply the date formats, then load metadata. Formats must be applied only after both settings are in. The event editor's start/end text probably depends on the manager's `dateTimeFormat`, which is likely what that step sets; I still need to check that. The colour fetch throws `IOException`. I'll catch it right there and log it at SEVERE only in `MellaNor.debugMode`, instead of letting it abort the whole worker. A colour failure should still leave a usable calendar list, date settings and metadata. The toolkit's group reader is now `readGroups`, so the default-group preselection has to call that, and I should confirm it still returns the same name-to-array map.

A test should pin down three things. The list model matches the manager's entries in order. A colour fetch failure still produces the list and applied formats. The default group still selects the right indices.